Itinerary leg captions and stop suggestions turn meters into display distances through several differently named helpers. They should all use one conversion and formatting path, so every screen shows the same units and values, with yards where miles are used and meters elsewhere.

In the taxi leg view, the ride distance caption takes leg.polyline.computeLength() in meters and converts it with DistanceUtils.toLocalUnits. It truncates that value to an Int and hands it to DistanceUtils.formatDistance. The other leg views and suggestion fragments do the same job through getDistanceInUnits, convertDistance, convertToMetroUnits, getDistance and getDisplayDistance. The car view formats with getCorrectDistanceUnit. That many entry points makes it easy for screens to drift apart. A single conversion, toDisplayUnits, returns yards in countries that use miles and meters otherwise, and it pairs with formatDistance, so the units always match.

For this file I only swap toLocalUnits for toDisplayUnits(metroContext, …). I keep the truncation with toInt and the "distance | duration" caption as they are. The other call sites move to the same function, and the old helpers probably need a look for remaining callers. A test should check that a polyline of a known length gives the same caption as formatDistance(toDisplayUnits(...).toInt()) under both a US and a non-US locale.